The commit-content handling in SwitchCallback checks a bare literal bit (`flags and 1`) to decide whether to request read permission on API 25+. Readers cannot tell what that bit means. The check should clearly express the grant-read-URI-permission intent and keep its current behavior.

Right now the callback takes the input content info, flags and opts, and on SDK 25 and up it tests `(flags and 1) != 0`. If that holds, it calls `inputContentInfo.requestPermission()` and rejects the content with false if that call throws. The comment says "flag bit 1", which explains nothing. The bit is the read-URI-permission grant flag from the input connection contract, and androidx already exposes it as `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. I'll import that class and use the named constant, and reword the comment to match. A local constant would duplicate the library's definition, so I'm not adding one.

The constant's value should be 1. That is worth confirming so the condition means exactly what it means today. The SDK gate, the try/catch and the false return stay as they are. A test should cover three cases: the flag set on API 25+ triggers `requestPermission`, the flag clear skips it, and an exception from `requestPermission` yields false.